The resource ID constants are grouped under the wrong kind. View IDs such as appPrice, appRating, appPublisher, appSubCategory and swipeRefresh sit under DrawableIds. Layouts sit under IntegerIds, menus under LayoutIds, a color under AttrIds, and container under ViewIds. Anyone reading the adapter or the tests cannot tell what an ID refers to, and the wrong grouping makes mistakes easy when new IDs are added. Each constant should sit in the group that matches its actual resource type. Every caller, including the sale list tests, should reference it there, and behaviour should stay unchanged.

The sale list test looks up row views through ResourceIds.DrawableIds: appPrice, appRating, appPublisher, appSubCategory, and the swipeRefresh layout inside the fragment. None of these are drawables. They are view IDs that the test passes to findViewById. The same mislabelling shows up in AppItemAdapter, which inflates layouts via IntegerIds and reads installedColor via AttrIds. It also shows up in the shared AppTestBase helpers, which use DrawableIds for recyclerView and appName. The names only suggest a meaning. The values are correct, which is why everything works today.

The fix is to regroup the constants by real resource type. View IDs go under ViewIds, layouts under LayoutIds, menus under MenuIds, and colors under ColorIds. container moves from ViewIds to DrawableIds, and I still need to check that this grouping is the intended one for it. I could add aliases and keep the old groups for compatibility, but that would leave two names for every resource and keep the confusion alive. A straight rename across all callers is cleaner. The compiler will flag every reference I miss.

In this test file the work is mechanical. Each DrawableIds reference to a view ID becomes ViewIds: the price, rating and publisher checks on the paid row, the price, rating, publisher and subcategory checks on the free row, and the SwipeRefreshLayout lookup in the refresh test. The assertions themselves stay the same. That includes the "$1.99" and "FREE" prices, the struck-through "$9.99" rating text, " | Installed" on the free row, and the VISIBLE and GONE states. HiddenAppsTest, AppTestBase and AppItemAdapter need the matching updates, and other callers of the old groups probably do too.

No new test is needed, because the existing assertions already pin down the behaviour. If any constant's value changed during the move, findViewById would return null or the wrong view, and these checks would fail. The struck-through price span and the visibility checks are the most sensitive ones. Compiling the test sources is the other guard, since it confirms that no stale group reference remains.